Resuming a download fails once the partial file has reached 2 GiB. The server answers with a Content-Range whose start offset no longer fits in an int, so the resume point is lost. The remaining bytes then go to the wrong place and the finished file is corrupt. Resumed downloads should continue from the correct offset at any size. Separately, changing the speed limit while a download is throttling can leave a stray interrupt on the download thread after its sleep has already ended. That interrupt should never leak into the rest of the transfer.

Today `seekLocationAndReturn` keeps the resume offset in an int and parses the Content-Range start with `Integer.parseInt`. Any start of 2^31 or more throws `NumberFormatException`. The catch only logs "Range number parse error", and as the method's own comment says, a parse failure seeks to 0. So a resume past 2 GiB writes the tail over the beginning of the file. The method already reads and seeks a file, so I'll widen its return type and local to long and switch to `Long.parseLong`. Every caller that stores the returned value still needs a look, to make sure none narrows it back to int. I also want to confirm that the side building the outgoing Range header from the temp file's length uses long arithmetic.

The throttling race is separate but lives in the same class. `setTaskSpeedLimitPerMicsecondValue` reads `mCurSleepThread` and interrupts it. The download thread can finish its sleep and clear the field between that read and the interrupt. The interrupt flag then stays set into the next read or write. I'll make the setter synchronized and do the publish and the clear of `mCurSleepThread` under the same monitor. Inside that block, the clear also calls `Thread.interrupted()`, so any late interrupt is dropped before the loop goes on. Making the field volatile alone would not close the gap between check and interrupt.

For the test, I don't want to send 2 GiB over a socket. I'll pre-size the temp file with `RandomAccessFile.setLength` to exactly 2^31 bytes, which is probably sparse on most filesystems. The local server gets a "/big" path whose logical size is that offset plus the body. It serves only the tail, mapping the long range start back to an index into the body array. The server's other paths must keep their current lengths and status codes.

The test should pin three things. The Range header must read "bytes=2147483648-". The body must land exactly at offset 2^31 in the final file. The final length must be 2^31 plus the body length. It should delete the file afterwards so a multi-gigabyte file doesn't stay in the cache directory.